Calling any of the background-setting methods on YkFrameLayout (the w3, h3, x9 and w3x variants) crashes with a NullPointerException whenever the layout's regular-layout helper has not been set up. This can happen, for example, when the method is called early in the view's lifecycle. These calls should simply do nothing in that situation, so the view stays usable instead of taking the app down.

Each of the `yk_setbackground_*_src` methods hands the work to the `layoutRegular` field without checking it, passing `this` plus the resource. The class may construct or assign that field in some paths but not others, or call these setters before it is ready. Where it is null, the call throws. The fix I'm choosing is a plain null guard in each delegating method, so the background call becomes a no-op when there is no helper. I prefer this to creating `layoutRegular` lazily here, because I don't know for certain what its initialisation needs (context, attributes), and building it inside a setter could hide ordering problems elsewhere. Whether other methods in the class also dereference `layoutRegular` unguarded still needs a look.

One overload of `yk_setbackground_w3_src` takes dip padding. There, only the delegate call is guarded. The dip-to-pixel conversion through `Yuikelib.getScreenDensity()` and the rest of that method keep running either way, so the padding is still applied without a background. The w3x variant gets the same guard, and its width arguments pass through unchanged. A test should create the layout with `layoutRegular` null and call each of the five setters, expecting no exception. It should also check that with a helper present, the delegation still happens with the same arguments.